The listener behind the interaction wallpaper preview implements a slide-callback interface called OnSlideListener, whose name is generic and says nothing about its role in the preview screens. The interface is being renamed to PreviewSlideListener across the theme package. This class should follow the rename so it keeps compiling and its override annotations point at the right type. The left, right and center slide behaviour in the preview must not change at all.

InteractionSlideListener implements com.evmerel.theme.OnSlideListener and overrides onLeftSlide, onRightSlide and onCenterSlide. Each override carries a trailing comment that names the interface. Left and right first reset fragment.lastStoryIndex to 0, and right then starts imageLayer.darkIn with a LiveWallpaperDarkInAnimationListener. Center ignores fast repeat taps and only changes the activity when it is a CuteBaseWallpaperPreview in full screen. None of this depends on what the interface is called, so the rename touches only the import, the implements clause and the three override comments. The method bodies stay exactly as they are.

I could keep the old name as a deprecated alias that extends the new one. That would let the two names live side by side and leave more than one way to refer to the same contract. A clean rename is simpler, and the compiler points out every remaining reference. What I still need to check is that the renamed interface keeps the same three method names and signatures. If it does, these overrides bind without further edits. Other implementers and callers elsewhere in the project probably need the same edit. I also need to check for any reflective lookup or string that mentions the old name.

Since behaviour is unchanged, the main check is that the build succeeds. A useful test drives each slide direction through the interface type. It should assert that lastStoryIndex resets to 0 on left and right, that right still triggers darkIn, and that center still ignores non-full-screen hosts.